The lazy item provider builds each item's content slot with `Placeholder3.composableLambda`, a helper whose behaviour is unclear. Other screens are moving off it in the same way. Item content should come from the Compose runtime's standard remembered, tracked composable lambda. That keeps recomposition and pinned-item handling predictable and consistent across the app.

Right now the content block for each lazy item is wrapped by `Placeholder3.composableLambda`, given the key 1142237095, a `ComposableSlot(this, index, 2)` and the composer. The wrapped block goes to `androidx.compose.foundation.lazy.layout.a.b` together with `key`, `index` and `state.pinnedItems`. I can't tell from that call whether the lambda is remembered across recompositions or whether it takes part in change tracking. That is the problem: item content could be rebuilt or go stale in ways that are hard to reason about.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key so the group identity stays stable, pass tracked as true, and pass 54 as the changed-flags argument. That matches the other call sites being converted. I'm not adding a local wrapper, because the runtime entry point is already the canonical one. The dirty-bit expression passed to `a.b` and the restart-group handling stay as they are.

A test should check that item content updates when the index or the backing state changes. It should also check that pinned items still render and that unchanged items don't needlessly recompose.